The lease-terms edit fragment in the merchant module no longer compiles against the project's current dependencies. It still injects views through the old `com.viewutils.core` helper and its `ViewIdBinding` annotation, and it imports `ErrorInfo` from `com.xw.fwcore.data`. Neither matches what the project now uses. Other fragments are being moved onto the xUtils view-injection library and the `com.xw.fwcore.model` package. This fragment should be brought into line with them so the module builds again. The payment-way, deposit, renew-mode and rent-type controls must still be bound exactly as before.

Today `InformationLeaseEditFragment` declares five view fields with `@ViewIdBinding(id = ...)`. These are `payWayView`, `increasingStepEdit`, `depositView`, `renewModeView` and `rentTypeGroup`. In `initViews` it calls `ViewInjector.inject(this, view)` before building the three `OptionPicker`s from those fields. The same kind of fragment elsewhere, such as `InformationTransferbaseEditFragment`, `PayBrandResultFragment` and `PublishSuccessFragment`, is moving to `com.lidroid.xutils.ViewUtils` and `@ViewInject`. I want one binding library across the module rather than several near-identical ones. Leaving this file on the old imports would probably break the build once the old helper goes away. The `ErrorInfo` import also needs to point at `com.xw.fwcore.model` to match the other fragments. I'll leave `ComponentFactory` and the title-bar imports alone, because this file already uses `com.xw.common.manager` and `com.xw.base.ui.titlebar`.

The conversion is mechanical. The xUtils annotation takes the id as its value, so `@ViewIdBinding(id = R.id.x)` becomes `@ViewInject(R.id.x)` with the same resource ids. `ViewUtils.inject(this, view)` has the same shape as the old call and stays in the same spot, before the pickers are constructed. That ordering matters because the pickers take the injected views as constructor arguments. If injection silently failed, `OptionPicker` would receive null. I considered switching to plain `findViewById` calls, but that would make this fragment differ from its siblings and give up the shared approach the other files are adopting.

Fields that aren't annotated keep their current state: the pickers and `informationBean`. Beyond this file, any other fragment still on the old binding or the old `ErrorInfo` package needs the same treatment. The build dependency on xUtils still needs a look to confirm it is present. A test, or at least a manual check, should open the lease edit screen and confirm the expected values still appear. The three pickers should open with their string arrays, and the rent-type radio group should respond. That would show every annotated field is populated after injection.